The screen-record module starts and stops the recording service with hand-typed action strings. If these drift from the actions the service listens for, start or stop requests are silently ignored. Both requests should always use the actions the service itself defines.

Right now `ScreenRecordModule` builds its start and stop intents for `ScreenRecordService` with the literals "com.weltator.SCREEN_RECORD_START" and "com.weltator.SCREEN_RECORD_STOP". The service probably compares incoming actions against its own `ACTION_START` and `ACTION_STOP` constants. The stop path already logs "ACTION_STOP sent", which suggests that was the intent all along. Any mismatch in spelling or package prefix means the service drops the intent. On stop, the module then waits on `resultQueue` for a result that never comes. I still need to check the constants' actual values in the service to be sure.

The fix is to reference `ScreenRecordService.ACTION_START` and `ACTION_STOP` directly. That leaves one source of truth and makes a rename a compile error rather than a silent failure. I could move the strings into a constant in the module instead, but that would still duplicate them. I also need to check that the constants are visible from the module. The extras "result_code" and "data" are left as they are. A test should check that each intent's action equals the service constant and that the service's action handling accepts it.